The Qibla compass screen depends on several small in-house helper layers: a property-animator wrapper, a "simple" animator listener base class, a math helper for rounding, and the holder-based accessor on LiveLocation. Those layers are being retired or reshaped across the app, and other screens are already moving off them, so this activity needs to stop depending on them. The screen must behave exactly as it does today. That covers the AR heading check, the progress-bar shrink and grow, the bouncing arrow, the tutorial animation and fade-out, the distance label, the target picker and permission handling.

Today the activity animates through PropertyAnimator.ofProperties with PropertyValues.ofFloat arguments in five places: the AR progress bar shrinking to 0.4 or growing back to 1, the arrow frame's repeating translationY, and the tutorial phone's translationX and rotation. TutorialAnimatorListener extends SimpleAnimatorListener and hides the tutorial box in onAnimationEnd. Heading and distance rounding go through MathUtils.roundToInt. Location is read with LiveLocation.holder.getOrCreateInstance() in three places, and the options sheet is configured through setSelectedIndex, setListener and setItems.

The need comes from the shared modules changing under this screen. The animation package is turning into a home for view-animation types, and the LiveLocation and UserLocation companions no longer go through holder or factory objects, so this file has to follow. Writing new local wrappers would only recreate the indirection being removed. The platform already has a direct equivalent for every call used here. ObjectAnimator.ofPropertyValuesHolder with PropertyValuesHolder.ofFloat takes the same shape of arguments. setDuration, setRepeatCount and setRepeatMode keep working inside the apply blocks, and ValueAnimator.INFINITE and REVERSE stay as they are. AnimatorListenerAdapter gives the empty callbacks the listener base class provided. For rounding, Kotlin's roundToInt extension replaces the helper and means one less project import. The explicit phoneAnim type annotation has to follow the new animator type.

Rounding is where behaviour could quietly drift. The comment in the heading check promises that 250.4 and 245.6 round to 250 and 246, giving a diff of 4. The distance comment promises 1,234,567 m becomes 1235 km. roundToInt rounds half up, which satisfies both examples, but I still need a look at how MathUtils.roundToInt treated exact halves and negative values so the ±10 window does not shift at its edges. roundToInt also throws on NaN. If the orientation sensor can ever report a NaN azimuth before it settles, the old helper may have tolerated that where the new call would crash. I'll check the sensor path and guard the value if needed. For distance, the no-location case still returns 0 before any rounding happens.

The options sheet is now driven through Kotlin properties, selectedIndex, listener and items, presumably because OptionsBottomSheet exposes them as properties now. The listener body does not change: update the label, then call updateQiblaBearing. In onRequestPermissionsResult I pass arrayOf(*permissions) to the location client. That is probably needed because the override receives Array<out String> while the client expects a plain Array<String>. The contents and order stay the same, and the camera branch for request code 108 runs after it as before.

Beyond this file, the same accessor changes touch the step counter controller and the location editor. Anything else still importing the old animator, listener or math helpers will need the same treatment before those helpers can go. I'll search for remaining references rather than assume this file was the last user.

A test should cover the rounded heading diff, including values near the ±10 boundary and near half-degree bearings. It should cover the distance result for a known pair of points and 0 when no location is cached. The progress bar should end at scale 0.4 after drifting off target and at 1 after settling on target, and the tutorial box should be GONE once its fade-out ends. One more case: choose a new target from the sheet and check the bearing is recomputed.